The Find tab tests only check that the four themed pages each show their list and that a row opens the right book. The "another batch" button has no coverage at all. We need a test that confirms pressing it brings the next set of books, and that after the last batch it goes back to the first one. Without that, a regression in batch cycling would go unnoticed.

Right now `fourThemedPagesEachShowTheirList` does all of its own setup. It calls `app()`, clears the first-install flag with `e.a().c("is_first_install", false)`, starts the native app and taps `R.id.tab_find`. A second test needs exactly the same opening. So I'll move those steps into a private helper that returns the `MainActivity`, and have both tests call it. This is the same shape the store and ranking tests are moving to. I'd rather do that than copy the setup into a second test, or make one test that asserts everything at once.

The new test waits for the first themed page, the love one (`page(main, 0)`), to show 6 items. Then it taps its `R.id.bottom_button`. The next batch is a shorter one of 3, and I pin its exact titles in order: "重生回到十七岁", "那年夏天的风", "重生之学霸女神". Tapping again should wrap back to a page of 6 whose first title is "闪婚后，陆先生他超甜". The wrap-around is the edge case that matters here, and it probably depends on the fixture server's data. Each step waits on `mAdapter.getItemCount()` before reading titles, so the assertions don't race the load.